The activity field `toolbarButtons` no longer describes what it holds. It now owns the map editing state: drawing, point adding, track recording, search panel, time offset and the username view. It should be renamed `mapEditOverlay` everywhere, so callers and tests read accurately and the code stays consistent.

In GpsTracker the activity's `toolbarButtons` field is touched in two places. The first sets `timeOffset` once, from the first shown fix, as device clock minus fix time. The second forwards each location change through `onLocationChanged` after a null check on both the activity and the field. The object behind the field is now probably the `MapEditOverlay` class. The old name hides that. A full rename of the field seems better than a second alias, because two names for one object would spread confusion. This file only needs those two references updated, and the logic and null guards stay as they are.

The rename has to reach every caller or the build breaks. That includes SearchTask, LoginManager, PermissionSyncTask, SnapMapperConnection, TrackLogOverlay, RandomPolygonTask and MapEditOverlay, which calls itself through the activity. Tests such as GpsTest, FormsTest and the dialog tests need the same change. The existing GPS tests should keep passing unchanged in behavior. They pin down that `activeDrawing` is set and `locationTracker` is set and cleared through the renamed field.